The scope definition page builds the report tree from a hand-assembled JSON string. When a report's name contains a double quote, a backslash, a line break or another character that needs escaping in JSON, the tree data breaks and the tree fails to render or shows the wrong nodes. Report names should appear exactly as stored, whatever characters they contain. The "id", "open", "checked" and "children" output must stay as it is. This matters because users cannot always control how reports are named, and a single unusual name currently breaks the whole scope tree.

The tree data is built in two places in ScopeDefinitionAction. Both walk the reports and append fragments to a `json` string with String.format. Each fragment puts the id and the report name between literal double quotes, so a call like `"\"name\": \"%s\""` with `res.getReportName()` copies the raw name into the output. The branches differ only in whether they add `"open": "true"` (when the node has children), add `"checked":true` (when `flag` is set), and then go down into `toChildJson` with `",children:["`.

The problem is plain string concatenation. A name such as `Sales "Q1"` or one with a backslash or newline closes the string early or produces an invalid escape. The output is then no longer parseable and the client tree breaks. The name is the free-text field here. The id is probably a generated key and stays as it is.

I could rewrite the whole builder to create maps or objects and serialize them once. That would be cleaner, but it touches the recursion in `toChildJson`, the trailing-comma handling and the unquoted `children` key that the front end already accepts. That is a bigger change than the bug needs. Instead I keep the structure and only change how the name value is produced. fastjson's `JSON.toJSONString` on a String returns a correctly quoted and escaped JSON string literal. So I drop the surrounding `\"` from the format around the name, use a bare `%s`, and pass `JSON.toJSONString(res.getReportName())`. That needs an import of `com.alibaba.fastjson.JSON`. I should confirm fastjson is already a dependency of the project. It probably is, but it needs a check. The same substitution goes into every branch of both methods, so the checked, open and leaf variants all behave the same.

One edge case changes behaviour. With a null report name, String.format used to print the text `null` inside quotes. `JSON.toJSONString(null)` returns the bare token `null`, so the node's name becomes a JSON null instead of the string "null". That is arguably more honest, but the tree widget may show it differently, so it is worth a glance. Non-ASCII names such as Chinese characters should pass through unescaped with fastjson's default settings. Control characters and quotes get escaped.

`toChildJson` produces the child nodes, and it probably formats names the same way. It needs a look so that nested reports with awkward names don't still break the output. If it uses the same pattern, it needs the same treatment. Otherwise the fix only covers the top level.

A test should build reports whose names contain a double quote, a backslash, a newline and non-ASCII text. It should run each of the checked, unchecked and has-children paths and assert that the name in the output decodes back to the original value. The id, `open` and `checked` output should stay exactly as before, and the overall structure should still be accepted by the page. A null-name case should pin down the new `null` output so any later change to it is deliberate.